SVG export has two problems. First, the text labels on dimension-style lines get a font-size equal to the raw line thickness, without the output scale. At any scale other than 1 the labels are out of proportion to the rest of the drawing. They should scale like the geometry and be written as whole numbers. Second, two export paths can fail when several shapes share the same x/angle position. This happens when joining chart segments and when collecting cut positions. In those cases the export breaks or produces bad points. It should succeed and yield one entry per distinct position.

In the label-drawing branches of SvgWriter, each branch builds a text element whose x and y are derived from the scaled coordinates (my1, label_height, height). But font-size is set with String.valueOf(thickness), and thickness is the unscaled line thickness. Everything else in the element is already in output space, so the text is the one thing that ignores scale. When scale is not 1, labels end up too large or too small next to their lines. The fix is to multiply by scale, as the positions already do. I'll cast to int so the attribute reads as a whole number, matching how x and y are written with (int) casts. All three branches share the same pattern and need the same fix.

The second problem is in two places that gather positions into a HashMap keyed by an integer position, then copy the keys into an array. The chart-connection code puts triangles keyed by (int) triangle.angle, plus offsetX and endOffsetX. The cut-handling code puts items keyed by (int) property1.angle, plus innerLeft and innerRight. Each keeps a separate counter (triangleSize, total) that goes up on every put. A put on an existing key replaces the entry rather than adding one. So whenever two shapes share a truncated angle, or a cut lands exactly on an endpoint, the counter ends up larger than the map. The comment in the cut code already says an entry can be replaced by innerLeft or innerRight. The array is then sized by the counter and filled from the key set, which leaves trailing slots at zero. Those zeros probably get sorted to the front and read as a real position at 0, giving a bogus segment. If anything indexes past the filled part, it may throw.

I could guard each put with containsKey and only bump the counter on new keys. That keeps two sources of truth in sync by hand. Sizing the array from the map's size() is simpler and correct by construction, so the counters can go entirely. I'll check that triangleSize and total aren't read anywhere else before deleting them. They look local to these blocks.

For the array loop, the chart path increments index in the for header. The cut path advances pointer inside the loop body. Both iterate exactly keySet().size() times, so with the array sized to the map, every slot is filled and nothing overflows.

On edge cases, angles are cast to int for keys, so two shapes with fractional angles that truncate to the same value also collapse. That matches the current dedup behaviour; only the array sizing changes. Duplicates mean the later put wins, so which ShapeProperties survives (for example the bold/italic flags from hidden/filled) is unchanged. For the font, a very small thickness times scale could truncate to 0. I'll note that rather than change it here.

Tests should cover three cases. First, export a labeled line at a scale such as 2 and assert font-size equals (int)(thickness*2) for each label branch. Second, export a chart where an inner shape's angle equals offsetX or endOffsetX, and assert the keys array has no spurious zero entry. Third, do the same for a cut whose angle coincides with innerLeft or innerRight, and for two cuts at the same position.